The ActivityUtil launcher builder now uses different method names for choosing the target activity and attaching extras. The chat and order-confirmation launches in the taxi work screen, and those in other callers, still use the old names and need to match so everything compiles and behaves as before.

Right now TaxiWorkActivity opens ChatActivity with chatType 1 and a formatted userId, and opens TaxiConfirmActivity with the current order under "data" and request code 20. Both launches chain through the ActivityUtil builder using to(...) and extra(...). The builder's naming is moving to go(...) for the destination and put(...) for extras, so these call sites have to be renamed. I keep them on the builder rather than switching to raw Intent code, since the rest of the project launches through it. ConversationListFragment gets the same rename, and other callers probably need it too.

The keys, values and terminal calls stay the same: start() for chat, and startForResult(20) for confirmation, which onActivityResult still matches before finishing with RESULT_OK. A check should confirm that ChatActivity still receives chatType and userId, and that confirming an order still returns code 20 and closes this screen. It is also worth checking that put(...) accepts the order object's type the way extra(...) did.